When the home square label response contains no entry whose sid matches the requested one, the request still ends up using the last entry of the results array. A non-match should yield no result, so data for another label is never treated as this one's.

In HttpHomeSquareLabelRequest, the loop walks the "results" array. It assigns each entry to resultJson and breaks when that entry's "sid" equals the requested sid. If nothing matches, the loop simply runs out, and resultJson still holds the last element it looked at. The comment says so openly. Whatever follows then treats that unrelated entry as the answer, probably parsing or caching it under the wrong label.

The smallest fix is to clear resultJson to null at the end of each iteration that doesn't break. A match still exits with the entry intact, and a full miss leaves null. An empty array or missing "results" already leaves resultJson at its initial value, which probably needs a look to confirm it is null. I also need to check that the code after the loop handles a null resultJson rather than dereferencing it. I'll update the comment to match. A test should cover three cases: a non-matching array gives null, a match at any position returns that entry, and an empty array gives null.